The quiz host test for a bundle that fails to unpack cannot be trusted when the whole suite runs. It waits for the host to report the unpack failure, but that wait can stall or misbehave because of what an earlier test left behind, so the failure depends on test order rather than on the host. The same file also drives a full answer-commit-reopen flow by hand, and the app-level quiz test now covers that flow end to end. The wanted result is one order-independent error-path test here, with the happy path tested only from the app's start.

QuizJobTest has two tests today. The first, companyQuizAnswersCommandsCommitsAndShowsTheSavedAnswerAgain, builds a zip bundle, opens the quiz host on a Robolectric activity, finds the WebView and plays the page. It answers each evaluateJavascript call through QuizPage, checks the getCurrentContext, getQuizSettings, getQuizData and setQuizData replies, and checks the CompanyQuiz rows. It then starts handle.commit() with async on Dispatchers.Main, answers the QI* calls, and reopens the host to see callback000 carry the saved answer. The second test inserts an unpackable bundle for a contact quiz, opens the host, polls waitOnMain until "quiz.host.unpack_failed" shows up in crumbs, and then asserts that there is no WebView and that the quizzes cache dir is empty.

The trouble is where the host's effects run. With no Compose rule in the class, the host's composition runs its effects on Compose's process-wide main dispatcher. An earlier test in the same Robolectric sandbox can leave that dispatcher with a frame Robolectric dropped. Then the effect that unpacks the bundle and emits the crumb may never get driven, and the polling in waitOnMain is waiting on something that never happens. Whether the test passes depends on which tests ran before it, which is the worst kind of failure to chase.

My fix is to give the class its own @get:Rule created with the v2 createEmptyComposeRule, the same rule flavour QuizAppTest switches to. Under that rule the host's effects should run on the rule's dispatcher, and compose.waitForIdle() advances it. Inside the polling lambda I call compose.waitForIdle() before reading crumbs, so every poll first drives pending effects and then checks for the crumb. I considered resetting Compose's global main dispatcher or installing a test Main dispatcher by hand. Both would mean reaching into shared global state from one test, and that is the same kind of leak causing the problem. A rule scoped to the test is cleaner. I still need to confirm the empty rule picks up a composition started through setContent on a plain ComponentActivity. I expect it does, since that is what an empty rule exists for.

I delete the happy-path test instead of porting it to the rule. QuizAppTest already opens the visit quiz from the activity card, answers it through questor:// commands, commits by closing, shows it filled, reopens it with the answer and uploads it on sync. That is the real path, because the commit happens on close and not through a hand-launched async on Dispatchers.Main. Keeping the hand-built copy would duplicate that coverage and depend on the same fragile dispatcher. Removing it lets bundle(), savedAnswers(), and the imports for zip, JSONObject, QueryResult, the coroutine builders and assertEquals go too. The class doc should now describe only the error path and point to QuizAppTest for the rest. Other lower-level tests, such as DatabaseOpenMigrateTest and CompaniesTest, are being trimmed the same way toward app-level coverage.

One edge case is that waitForIdle throws or hangs if the composition never settles. With the crumb already emitted that should not happen, but the poll now depends on the rule staying healthy. Another is that the cache-dir check must still come after the failure has been handled. Ordering the wait first keeps that true.

The remaining test should pin three things: the unpack_failed crumb arrives, findWebView on the activity's decor view returns null, and no files remain under cacheDir/quizzes. It should do so whatever test ran before it in the sandbox.